Shop.paint draws its panel box, border and page tabs with its own copy of the code that Menu.paint also carries. Only the colours and the tab spacing differ. Keeping two copies in step is error-prone, so both screens should share one panel drawing routine while looking exactly as they do now.

Today Shop.paint fills a box at (8, 24) sized width - 16 by height - 48 in 0x102818. It outlines it in 0xc0ffc0 and writes one tab per entry in deals, using DEALS[deals[i]] spaced 60 pixels apart from x = 20. The current page is lit in 0xffd040 and the rest are 0x808080. Menu.paint does the same with 0x101840, 0xc0c0ff, PAGES and 70-pixel spacing. I am moving that into a static Menu.paintPanel that takes fill, border, page names, the current page and the tab spacing. Shop then builds a String array of its deal names and calls it.

I prefer passing the names as a plain String array over handing the helper Shop's index array, because Menu's PAGES is already a String array. The helper keeps the exact rectangle coordinates and highlight colours, so rendering should come out pixel-identical. The money line and everything after it in Shop.paint stay untouched. A check should confirm both screens still draw the same box, border and tab positions, with the highlighted tab following page.